The reader's page pager crashes or misbehaves when it asks the current page whether it is locked and no page fragment exists at that position yet, for example right after a version switch or while pages are being recreated. It also has to work with the new reader pager adapter, including trial versions that show only some pages. Paging should stay blocked while the user is selecting, zooming or drawing on a page, and should work normally otherwise.

Today both onInterceptTouchEvent and onTouchEvent cast the adapter to PdfPagesAdapter, fetch the page at getCurrentItem() and call isLocked() on it straight away. That gives no room for a missing fragment. The pager is moving to ReaderPagerAdapter, which is a FragmentStatePagerAdapter. Its getPage only reads a map that instantiateItem fills and destroyItem clears, so it returns null whenever the pager holds no fragment at that position. Calling a method on that null result throws. The page-side flag is also changing: PDFFragment now exposes isInteracting(), which the activity already uses for the same "busy" notion.

I'll put the check in one private helper, isCurrentPageLocked(), that both touch methods call. It treats a null page as unlocked, so the pager can still swipe during the short gaps when fragments are being rebuilt. I keep requireAdapter's requireNonNull, because a pager with no adapter is a setup mistake that should fail loudly, not be hidden. Tests should cover three cases: an interacting page blocks both intercept and touch, a non-interacting page lets the events through to the superclass, and a position with no fragment does not throw.